Several game screens misbehave. On the create screen, picking a start date and then tapping "add more dates" skips the "Please enter start time and end time" warning even though the times are empty. A date ticked in the multiple-dates list loses its tick when the row is drawn again. Inviting contacts does not reliably open the picker: older Android releases do nothing on tap, and granting the permission does not lead to a usable contact picker. On the edit screen, pressing Enter in the title and then touching elsewhere can crash. An invitation for a sport like Squash does not get its own card. All of these should just work.

In Create_Game_Activity, the multipleGames click handler shows its toast only when all four of startInputDate, endInputDate, inputStartTime and inputEndTime are empty. Once a start date is picked, it falls through to checkValidTime, which reads the times that are still empty. The guard should track what checkValidTime actually needs. I'll show the toast when inputStartTime is empty, or when inputEndTime is empty and the sport is not Golf, since Golf has no end time elsewhere either.

The inviteFriend listeners in both the create and edit activities do all their work inside if (canMakeSmores()), so on LOLLIPOP_MR1 and below a tap does nothing. On those releases READ_CONTACTS comes with the install, so I'll add an else branch that opens the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 2, the same code the permitted path uses. I'll fix the comments above each listener so they no longer say a tap does nothing. onRequestPermissionsResult for code 200 in the create activity still needs a look. The picker it opens after a grant should be a chooser whose wrapped intent has type Contacts.CONTENT_TYPE, which is what pickContact reads. I'll make sure that path builds it that way.

In Edit_Created_Game_Acitvity, hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken(). When Enter in the title leaves no view focused, that is null and the touch-elsewhere handler crashes. The decor view's window token is always there, so I'll use activity.getWindow().getDecorView().getWindowToken(). That is simpler than null-checking the focus and skipping the hide, which would leave the keyboard open. In the same class, the validation chain tests inputEndTime twice, so the "Please select a end date" branch can never fire. The second check should test endInputDate.

Two things are probably in adapters. The multiple-dates row likely picks its image from default state in getView rather than from a remembered per-position selection. The click then swaps the drawable on that one view, and a redraw loses it. The fix is to store the ticked positions and choose tickmark_icon2 from them in getView. The invitation adapter probably branches on sportType and has no case for a sport like Squash, so that row shows no proper card. It needs a fallback that still binds the title. I still need to look at both adapters to confirm this.

Edge cases: Golf must still pass the multiple-dates guard without an end time. The else branch for old releases must use request code 2 so onActivityResult handles it unchanged. The decor-view token works whether or not anything is focused.

For tests in GameJobsTest, I'll redraw row 0 after clicking its tick and assert, through the shadow's created-from resource id, that it shows tickmark_icon2. On a blank create screen, after picking a start date, tapping addMultipleGames should give the times toast. With READ_CONTACTS denied, tapping addContact and then reporting a grant on code 200 should start a chooser whose EXTRA_INTENT type is Contacts.CONTENT_TYPE. On the edit screen, Enter in the title should leave getCurrentFocus() null, and a touch on edit_venueRL must not crash before saving. A new test gives a game the sportType "Squash", invites Aina, and checks that one of her two invitation cards carries that title. GameJobsTest needs imports for assertNull, PackageManager and KeyEvent.